The scroll listener in CategoryGoodsFragment pauses and resumes image loading through calls like g_2.a().b() and g_2.a().c(). Nobody can tell which library that is or what those calls do. The code should name the image-loading library and its pause and resume operations plainly.

ScrollPauseListener belongs to CategoryGoodsFragment. When newState is 0, which is RecyclerView's idle state, it calls c() on g_2.a(). For any other state, dragging or settling, it calls b(). The names give no hint that this is the Universal Image Loader singleton being resumed or paused. The other scroll listeners and ImageLoaderHelper use the same unclear types, so I am switching the listeners to ImageLoader.getInstance() with resume() and pause(), and ImageLoaderHelper to ImageLoader.getInstance().displayImage() with DisplayImageOptions. Doing it file by file keeps every caller on one import. I could add a wrapper helper instead, but with only two calls a direct reference reads more clearly.

Behaviour has to stay exactly the same: resume only on idle, pause on every other state. I am keeping the literal 0 and its comment rather than changing it to SCROLL_STATE_IDLE here. ImageLoader has to be initialised before any scroll happens, and the new BaseApplication's onCreate does that. A test should check that idle resumes the loader and that dragging or settling pauses it.